The search test only tries a query containing a plus sign. It never checks that an ampersand in a query is escaped before it reaches the search URL. Unescaped, "&co" would split off as a separate parameter and cut the query short. The test should cover a query like "kape+1&co" and pin that it survives whole through typing, tab switches and page-driven type changes.

Right now the test types " kape+1 " into the toolbar SearchView. It then checks that the URL carries kape%2B1, so the plus is escaped and the surrounding spaces are trimmed. That only proves one reserved character is handled. An ampersand matters more, because it is the query-string separator: if it went into the URL raw, the server would see the query end at "kape+1" and a stray "co" parameter. I'll change the typed query to " kape+1&co " and expect kape%2B1%26co everywhere the query appears.

I'm keeping the same structure rather than adding a separate test. The same URL assertions run after typing, after selecting each tab (places, market, people, posts, lists and the blank type), and after the nativeSwitchType page call that selects the people tab and adds the city. That tells me the encoded form holds through every path that rebuilds the URL. It also catches any path that might decode the query and then re-encode it wrongly. Whether the production encoding already handles the ampersand still needs a look.